The live-score test that shares the score panel as a photo after signing in reaches into the Facebook library's private singleton by reflection to reset it. That is fragile and ties the test to library internals. The test should still start logged out, without poking private fields.

Right now job5_theScorePanelIsSharedAsAPhotoAfterSigningIn looks up the private static field "instance" on SimpleFacebook, makes it accessible and sets it to null. Only then does it open the tab, wait for the ball-by-ball title and assert that MainActivity.simpleFacebook.isLogin() is false. The reset exists because the library keeps a process-wide singleton, so login state from an earlier test or launch could otherwise leak in. It depends on a private field name the library does not promise to keep, and it forces the test to import the library class directly.

I want the logged-out starting state to come from the app and test setup, not from reflection inside one test. The other files in this change probably take that over, and I still need to check how MainActivity.simpleFacebook gets a clean state there. Once that is in place, the reflection block and the SimpleFacebook import in this test can go. The assertFalse on isLogin() stays, so the test still pins down that sharing begins signed out. It should pass the same whether it runs alone or after other tests.